If loading the session log fails, because of a network error or a response that is not marked successful, every later refresh or load-more does nothing. The screen stays stuck until it is reopened. Any finished request, successful or not, should allow the next request to go out.

`reqSessionLogData` returns early while `sessionLogHasQuerying` is set. As the comment says, the flag is only cleared once a successful response has been handled. When `onFailure` runs, it calls `super.onFailure` and then posts `REQUEST_ERROR_NETWORK` to `_dataHasError`. When the response is null or `response.success` is false, the flag also stays true. So one failed request blocks all later requests, including the user's manual retry. The flag should mean "a request is in flight", not "the last request succeeded".

I'll clear the flag first thing inside both `MainLooper.runOnUiThread` blocks, in the success callback and in `onFailure`. It then changes on the main thread, alongside the LiveData updates. Clearing it before the result is handled means a parse error inside the try cannot leave it stuck. Any existing reset deeper in the success branch probably becomes redundant, and I should check it. I'll update the comment to match. Tests should cover a failure followed by a retry, and a non-success response followed by a retry. Both should start a new request, and a call made while a request is in flight should still be ignored.